The hand-written binding classes in the add-vehicle module, AddVehicleBinding among them, are built on an in-house helper package. They implement its RootBinding interface and look up child views through BindingViews.findChild. Every other binding in the project, including newer ones, uses the standard AndroidX view binding types. This split means two parallel APIs for the same thing. Code that expects an AndroidX ViewBinding cannot accept these classes. The goal is for all of these bindings to be ordinary AndroidX view bindings that behave exactly as they do today.

AddVehicleBinding currently implements RootBinding from app.viewbinding. Its bind method resolves pictureControl, saveButton, dropdownLayout, contentLayout and toolbar in that order through BindingViews.findChild. Before each lookup it updates a local id, so a null result reports the first missing view. Once all five are found, it casts the root to LinearLayout and builds the binding. The lookup logic is fine. The problem is only the types it depends on: RootBinding is not androidx.viewbinding.ViewBinding, so these classes do not fit anywhere the AndroidX type is expected. The new EditTextLayoutBinding already uses ViewBinding and ViewBindings directly.

My plan is to keep each class exactly as it is and swap the dependency. The imports change to androidx.viewbinding.ViewBindings and ViewBinding, the implements clause becomes ViewBinding, and each BindingViews.findChild call becomes ViewBindings.findChildViewById with the same arguments. I considered regenerating the classes in the AndroidX style, or keeping RootBinding as an adapter. I rejected both: regenerating would churn the nesting and comments, and an adapter keeps the second API alive. I still need to check two things. First, that RootBinding's required method matches ViewBinding's getRoot, so the existing getter already satisfies the interface. Second, that findChild and findChildViewById behave the same way, returning null when the id is absent rather than throwing.

The same edit applies to FormBinding, RecyclerBinding and ImageCardBinding, plus any other users of the old package. After that I need to confirm whether app.viewbinding can be deleted and whether the module declares the viewbinding dependency. A test should inflate each layout and bind it, checking that every field is set. It should also remove one child and confirm the exception names that id. Views looked up under a different id, such as listLayout or cardContentLayout, should still resolve.